In the category picker, the boxes a user has ticked are lost when the activity is recreated, for example when the screen rotates. The list comes back showing the default choices. A half-made selection should survive recreation, so the user does not have to pick everything again.

Right now onCreate calls getCategories(), which probably rebuilds arrcategory from the category data or from the intent. Nothing writes the current selection into the instance state bundle, so after a configuration change the array goes back to its starting values. I will write arrcategory into the bundle in onSaveInstanceState as an int array, after calling super. In onCreate I will read it back only when savedInstanceState is non-null and the stored array is present, and I will do this after getCategories(). Placing it after means the restored array replaces whatever that call just built, and a first launch behaves exactly as it does now.

One edge case: if the number of categories changes between saving and restoring, the restored array could have the wrong length. I still need to look at whether getCategories depends on arrcategory having a fixed size, and whether the rows are built from arrcategory later in onCreate, so that they reflect the restored checks. A test should rotate the screen with some boxes ticked and confirm they stay ticked.